The language syncer's locale calls no longer match the locale provider. It reads the device fallback locale as a property and the current locale through a separately named getter. Align it with the provider's current accessors so the fresh-user and restart checks keep compiling and keep behaving as before.

UserLanguageSyncer asks localeProvider for two things. In handleFreshUser it takes the fallback locale through the `fallbackLocale` property to get the device language tag. In the restart-needed check it calls `getCurrentLocale()` and compares the result with the stored language. The provider's surface is being reshaped into explicit functions, `getFallbackLocale()` and `getLocale()`, so both call sites here have to follow.

I'm only renaming accessors. The tags are still built with toLanguageTag(), and the comparisons and logging stay as they are. I need to check that `getLocale()` returns the same value the old current-locale accessor did. If it resolved differently, the restart decision would flip silently. Other consumers of the provider, and any mocks in tests, probably need the same renames. Tests should pin down that a fresh user whose device tag matches the remote language only stores the tag locally. They should also show that a restart is reported exactly when the stored language differs from the current locale tag.